Admins cannot manage the theme catalogue from the app. The Themes screen lets any user pick a light/dark pair, adjust appearance and tune wallpaper effects. But an administrator has no way there to publish the current pair as a new catalogue theme. There is also no way to rename a theme, make it the default for users who never chose one, or remove it. Today this takes work outside the app. Admins should get a catalogue section on the Themes screen that regular users do not see, and each action should report success or an error.

Right now ThemesScreen collects state from ThemesViewModel: the list, the selected pair, appearance and the autumn wallpaper settings. It shows these in settings groups. The only write paths are choosing and applying a theme, changing appearance and tuning the autumn wallpaper. On the repository side, ThemeRepository already has setDefault(id), but nothing in the UI calls it. There is also no update or delete. So an admin has no catalogue controls because none exist, not because something is broken.

I gate the section on the signed-in user. I read Xion.graph.auth().state inside the composable and check user?.isAdmin == true. When it is true, I add a "Каталог тем" group after the pair selection, with a footer saying only admins see it. I could thread the admin flag through the view model. But the screen already reaches the DI graph, and the flag is only needed for visibility. The server probably still decides what is allowed, which is why failures get their own message. The group holds a small ThemeAdmin composable. It gets the view model and the ThemeGroup from the loaded list whose key matches the current pair. That value is null while the list is not in the Loaded state.

Inside ThemeAdmin there is a name field, capped at 80 characters and keyed on selected?.key, so it resets to the selected title whenever the selection changes. "Сохранить как новую" is always shown. Rename, set-default and delete appear only when a group is selected. Rename is disabled for a blank name, and set-default is disabled when the group is already the default. Delete uses the error colour. The view model trims the name and falls back to "Тема" when it is empty, so saving with an empty field still works.

In the view model, a catalogue theme is a light/dark pair. Create therefore posts two themes, one with the light palette and one with the dark. Rename and delete act on both halves through listOfNotNull. Set-default needs only one id, light first, then dark. Every action goes through one admin helper. It launches in viewModelScope, runs the block, quietly reloads the list, then sends the success text to messages. It rethrows CancellationException and turns any other failure into "Ошибка: …" using ApiErrors. The repository needs new update(id, name, palette) and delete(id) methods on top of the API.

The test should extend the existing account flow. It should check that create sends two POSTs with the trimmed name and the light then dark palette mode, followed by a reload. It should check that set-default hits the light theme's /default path. It should also check that a failing delete still sends DELETE to the right path and surfaces a message starting with "Ошибка".